The product action task still leans on the group-buy products list presenter on the category page. Variants 0 and 1 cast to a browse list presenter just to reload, even though nothing creates them. Variants 5 and 6 go through the group-buy presenter's tracking state only to log an add-to-cart or add-to-wishlist click. Those analytics actions should work with the category page's own view model, and dead variants should fail loudly rather than pretend to reload.

Right now variants 0 and 1 both cast q to BrowseProductsListPresenter and call reload(). Nothing I know of constructs the task with those variants, and no caller tells me what that reload is supposed to cover. I'd rather not keep guessing at it. I'll merge them into one branch that throws UnsupportedOperationException naming the variant, so any stray use shows up right away instead of casting into a presenter that may not be there.

Variants 5 and 6 cast to CategoryGroupBuyProductsListPresenter and read categoryTrackingState.javaClass. That read does nothing, so those branches really just log "add to cart" and "add to wishlist" through AnalyticsTracker.logCategoryProductClick. The category page now runs its actions off MarketCategoryViewModel2. The product option dialog's actions take that view model, and the category activity imports this task. So I'll keep the cast as a type check on q, now against MarketCategoryViewModel2, and leave the logging as it is.

With that, the import of the group-buy presenter goes away. Whoever builds variants 5 and 6 probably needs to pass the view model now, and that still needs checking. A test should show that 5 and 6 log the right label when given the view model, and that 0 and 1 throw.